When two common dialogs are open at once, pressing OK on the older one closes the newer dialog and leaves the older one on screen. On the login screen, for example, a second validation error can pop up while the first is still open. OK should always close the dialog whose button was pressed, and the other dialog should stay up. Today the user ends up stuck with a stale dialog.

Both showDialog and showDialogWithFinish assign a new Dialog to the static field dialog. The OK listener then calls dialog.dismiss() on that field when it is clicked, not on the instance it was built with. If another dialog has been shown in between, the field points at the newer one, so OK on the first dialog closes the second. In showDialogWithFinish the activity.finish() call still runs as expected, but the wrong dialog gets dismissed.

My fix is to capture the instance in a final local, shown, assigned together with the static field, and have each listener dismiss shown. I keep the static field assignment because other code in the class probably still reads dialog, and I don't want to change that here. The alternative would be to stop showing a second dialog while one is open, but that changes behaviour callers may depend on. Both methods need the same fix. The test should open two validation dialogs on the login screen, click OK on the first one, and check that the first is no longer showing while the latest dialog still is.